The Application singleton is reached through several spellings across the codebase: App.getInstance() from Java and Kotlin, and App.instance in some Kotlin files. We want one accessor, App.getApp(), used everywhere, including the name lookups for the remove-brush, photo-lab and art-filter entries in HomeQuickArtViewModel. This keeps call sites uniform and stops them depending on how the singleton is exposed.

HomeQuickArtViewModel builds its recommended entries: remove brush, photo lab and art filter. Each takes its display name from App.getInstance().getString(...) with strings from com.sysalor.common.R. Nothing in that logic needs to change. Only the accessor should match the App.getApp() form that the rest of the project is moving to. The banner loader, the quick-art activities, the repositories, the gallery service, and the share and dialog code all need the same swap. Some of them also read isVip, isSdkMode or isSubscribeAsync off the singleton. In Java, isVip is read as the field isVip in both places, so each site has to match what App actually exposes. I still need to check that.

The swap is a plain rename. The string IDs, the clickPos values (10005, 10041, 10047), switchX and setType() all stay as they are. I'll search the whole project for the leftover getInstance() and .instance uses on App, because a single miss either fails the build or keeps the old path alive. One test would build the items and check that each name equals the matching resource string for its clickPos.